The Yanex tests are named and documented with short codes like Y1, Y2 and W8. The class doc and method names such as y1_partitionArmsIsRenamedAndOpensItsPlanAndSensors only make sense to someone who knows what those codes mean. Anyone else reading the suite or a failure report sees labels they cannot decode. The tests and their comments should describe the behaviour in plain words, with no opaque prefixes.

Today the class doc of YanexTest reads "Y1 Yanex partition… Y2 fence group on/off; W8 from the Yanex detail". Three test methods carry matching prefixes: w8_, y1_ and y2_. The rest of each method name already says what the test checks, such as that the hub's fence time comes back to the detail and the hub reopens with it. So the prefixes add nothing a reader can use. They are labels from some outside numbering and do not explain themselves.

I plan to drop the prefixes and keep the descriptive remainder unchanged. In the class doc I will replace each code with the plain phrase it stands for: a Yanex partition, a fence group, and the fence times from the Yanex detail. I will not invent new names. The test bodies stay exactly as they are, so behaviour does not change. Renaming JUnit methods is safe as long as nothing refers to them by name. A filter in a run configuration or CI script could do that, and I should check for one. The shared Panels helper's doc calls these "jobs". I will change that to "tests" so the wording matches. Other test classes in the same suite probably use the same style of codes and should get the same cleanup. No new test is needed; the existing ones should simply still pass under their new names.